In InputProcessor, the parameter map that carries the "from_skb" flag is named urlParams. The name suggests query-string values from the launch URL, but the map holds request-level data that is not part of the URL. This misleads anyone tracing how the gateway-launch check decides between legacy and IXF games. The name should describe what the map actually carries, and behaviour should stay exactly the same.

The processing method takes five maps: httpHeaders, parameters, urlParams, sessionMap and contextMap, plus a logBuffer. The map named urlParams is used in two places. It is passed to isLunchWithSKBGateway, which reads the "from_skb" key. If that key is null the method returns false; otherwise it casts the value to Boolean. The check drives two branches. A LEGACY game that arrives through the gateway is rejected with error 1009. An IXF game that does not arrive through it is rejected the same way, and otherwise isSkbURL is set. The value is an Object that gets cast to Boolean, and URL parameters already live in the String[] map. So this map holds request attributes, not URL values, and I will rename it to attributes in the signature, in both call sites and in the helper's parameter. This belongs with the other naming cleanups in the same pass, such as setAutoSpin becoming buildAutoSpinConfig and the g-prefixed instance fields in NodeNSRequest becoming m-prefixed.

This is a rename only, so the null check and the Boolean cast stay as they are. I am also leaving the misspelled isLunchWithSKBGateway alone, to keep the change narrow. A rename touches neither the signature types nor the positions, so callers should be unaffected, but I will still check that every caller passes the map in the same position. Existing tests covering the two 1009 branches and the missing-key case should pass unchanged.